Two tests watch the addresses the app requests by swapping in a temporary proxy selector: the account test that keeps passwords out of request addresses, and the form test that fetches the city districts off the UI thread. Each test carries its own copy of the same setup, the recording and the restore in a finally block, with small differences. I want one shared, reusable way for any test to run some steps and get back every address asked, together with the thread that asked it. New tests should not have to copy this setup again.

Right now AccountTest.accountPasswordsStayOutOfTheAddress saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector adds every URI to a CopyOnWriteArrayList and delegates select and connectFailed to the saved one. The test runs its steps in a try and restores the default in finally. FormTest.cityChoiceFetchesTheDistrictsOffTheUiThread does nearly the same. Its differences are that it records only Catalog requests and records the calling Thread instead of the URI. The two copies differ only in what they record, so each test file ends up carrying the same java.net imports.

I'm adding a protected static helper to AppTestBase, asked(Runnable). It installs the recording selector, runs the steps, restores the previous selector in finally and returns a list of Thread/URI entries. I record both the thread and the URI for every request and leave filtering to the caller. That way one helper serves both tests, instead of taking a predicate or having two variants. The list stays a CopyOnWriteArrayList because selection happens on background threads. The restore must still happen when a step throws, which the try/finally covers. Because the test body is now a lambda, locals it uses from outside must be effectively final.

In AccountTest the body moves into the lambda. The path checks for /passport/UserPswEdit and /passport/UserLogin read each entry's value. The password check becomes asked.toString().contains("-pw") across the whole list. Entry toString includes the URI, so this is at least as strict as before, though thread names now count too. Probably nothing named that way exists. FormTest filters the entries by the Catalog path, maps them to their threads, and keeps both assertions as they are. The unused proxy imports go away.